When a user is followed by someone they do not follow yet, that follower's space card in Home's hot spaces and in the cross-space search (accessType 4) shows the wrong follow state. It should offer "unfollow"-style text, the same as the other screens that already read the relationship from the stored follow records. Tapping that button should follow back. Afterwards both places should show the mutual-follow label. Right now the two lists disagree with the rest of the app about who follows whom, which confuses users and blocks follow-back from those screens.

Other social tests in this class already drive follow state through a space page's menu and check the result through stored "follow" records. The hot-space list in the recommend fragment of HomeActivity, and the space results of NewMultiSearchActivity, render their own follow button. I need to check how those adapters decide the label. They probably look only at whether the signed-in user follows the space owner. They probably ignore the reverse record, so a fan's card never shows the follow-back state. After a click it probably never becomes "followed each other". The fix probably belongs in those adapters, or in a shared helper that both read from the follow records, rather than a separate ad hoc check per screen. That way they agree with the space page.

Before writing the fix, I want a test that pins the behaviour from the user's side. Dan registers, Fay registers and follows Dan, and then Dan signs in. In both the search result and the hot-space card, Fay's card should read R.string.unfollow. Clicking the hot-space card should turn it into R.string.followed_each_other. Opening the search again should then show the same mutual label. That proves the follow-back persisted and the second screen reads it, not just local adapter state.

Getting at these views needs some care. For hot spaces, I build HomeActivity and wait until the recommend fragment's spaceAdapter contains a space named "fay3". I scroll rvHotSpace to that position and hand back a function that looks up the row again. The row view can be rebound after the click, so a held reference could go stale. For search, I set the query into the text field and switch the pager to the spaces page. I then wait until the space fragment's adapter has exactly one item and take its tv_follow.

The test touches fields such as recommendFragment, spaceAdapter, binding, and spaceFragment. Their visibility may need widening, or test-facing accessors, and that still needs a look. The names "fay3" and "dan3" are distinct from other tests' users so the search returns one result. The test also depends on the existing rowView and idleUntil helpers.